The limit consent data screen imports its types under misleading aliases. AnalyticsAction is called StatementType, and LimitResponse is called LimitSimulation. Anyone reading the fragment's fields, observer and event-tracking signatures sees names that do not exist anywhere else and that suggest the wrong meaning. The code should refer to these types by their real names, with no change in behaviour.

The fragment imports AnalyticsAction as StatementType and tutorial.LimitResponse as LimitSimulation. Those aliases then show up in three places: the lateinit simulation field, the Observer built by simulationObserver, and the two parameters of trackEvent. StatementType is an odd label for an analytics action, and a reader would have to open the imports to learn what trackEvent actually accepts. LimitSimulation is at least close in spirit, since the observer feeds stateViewModel.updateSimulation. It still hides the real type, so that name goes too. The same cleanup is happening in other files, for example where ViewUtils was imported under three different aliases, and the goal is one consistent name per type.

I am dropping the `as` clauses and swapping each use to the real name. I considered keeping LimitSimulation as a meaningful alias but decided against it, because mixing real names and aliases is exactly what causes the confusion. Nothing else in the file should need to change. Variables like simulation and respSimulation are local naming, not type names, so they stay. An alias cannot change semantics, so runtime behaviour is identical. Compiling the module is the real check. I still need to confirm that no other StatementType or LimitSimulation references remain further down in the file, and that nothing else in this file already uses those names for something else. A test would only assert that trackEvent still picks the pre-approved or the not-pre-approved event based on hasPreApproved.